The DNS choice action in the IPTV settings UI still depends on unclear callback types (F2.a_2, F2.c_2) and returns s2.o_2.a as its result. The other UI actions are moving to the standard Kotlin function and Unit types, and this one should match. Consistent types let it plug into the same callers and let readers see what it receives and returns.

DnsChoiceAction implements F2.a_2, keeps its callback as an F2.c_2, and returns s2.o_2.a from every branch of its switch on actionType. Type 0 hands the callback either a system choice or the Cloudflare DoH address. Type 1 sends Boolean.valueOf(!useSystemDns). The default type sends "system" or the Google DoH address. Neighbouring classes such as SettingsScreenContent, SyncResetAction and UrlInputAction are moving to Function0, Function1, Function2 and Unit.INSTANCE. Left as it is, this class would no longer fit the callers that now pass and expect those types. So I make it implement kotlin.jvm.functions.Function0, change the onDnsSelected field and both constructor parameters to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from each branch.

I leave the branch logic and the constructor argument order alone. The two-argument constructor still fixes actionType to 1, and the three-argument form still takes the boolean first. Anything that builds this class needs a look to confirm it now passes a Function1 and does not reverse those orders. A test should build each type with a recording Function1. It should check the exact value sent for both useSystemDns settings: a String for types 0 and the default, and a negated Boolean for type 1. It should also check that invoke returns Unit.INSTANCE.